When the test Host starts the app under Robolectric, none of the content providers that the manifest declares exist. Anything that queries its own authority, or relies on a provider's onCreate running at startup, fails or behaves differently from a real launch. The host should set those providers up the way Android does when the process starts.

Right now the Host constructor keeps the Application, sets the ShadowMediaPlayer media info provider, and does nothing else. On a device, every provider listed in the manifest is created and registered before the app runs. Robolectric does not do this for us, so resolver calls to our own authorities find nothing. I would rather not register providers one by one by class name, because that list drifts from the manifest. Instead I ask the PackageManager for our own PackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by name and pass it, with its authority, to Robolectric.setupContentProvider.

The providers array can be null when the manifest declares none, so I guard for that. A missing package or an unloadable provider class means the test setup is broken. I wrap those exceptions in an IllegalStateException rather than swallowing them. I cast the loaded class to a ContentProvider subclass unchecked, which needs a suppression. This runs before the media player setup, so providers exist before any activity launches. A test should check that a declared authority resolves through the ContentResolver after Host is built.